The delete key on the trade keypad ignores where the user has placed the caret. With "1200" in the order amount field and the caret after the "1", delete should give "200", but it does not. A worse case: after selecting part of the stock code and deleting it, typing the next digit can bring back text that was just removed. Users correcting a code or quantity end up with wrong values. Delete should act at the caret or selection, and the result should hold.

The keypad popup edits its target EditText when a button is pressed. Appending works: the existing amount test presses 2, 0, 0 and reads "200". Delete is different. It probably trims the end of the text, or works from the keypad's own copy of the input, instead of using the field's selection start and end. That would explain both symptoms. The wrong digit goes, and a later keypress rebuilds the field from a stale copy, so the deleted selection comes back. I need to look at the keypad's delete and insert handling. Both should read and write the EditText's current text and selection directly, and keep no separate buffer. I prefer that to patching the buffer after each delete, because the user can move the caret by touch at any time, and a buffer would have to follow that too.

I'll fix this with two tests in TradeKeypadTest. In the first, type 1, 2, 0, 0 into the amount field, set the selection to 1, press delete, and expect "200". That checks that a collapsed caret removes only the character before it. In the second, use the code field. Press the 600 button and then three 0s, select indices 0 to 3, press delete and then 1, and expect "1000". That checks that the selected range is removed as a whole, the new digit goes in at the caret, and the deleted text stays gone. The edge cases to check are a caret at position 0, where delete should do nothing, and a selection made from right to left.